The TextFieldLayout lambda in the top bar still types its modifier, text styles and composer with opaque names (v0.r_2, a2.j0_2, j0.o_2). That makes it hard to read and keeps it out of step with other composable wrappers. These should use the real Compose types, with no change in behaviour.

TextFieldLayout is a two-argument Lambda that holds the arguments for ElementBase.TopBar. Its invoke passes p1, cast to j0.o_2, as the composer and never reads p2. The modifier is typed v0.r_2, and placeholderStyle and textStyle are typed a2.j0_2. Alongside this, other wrappers such as ProgressButtonContent, FieldContent and SheetContentLambda move to Modifier, TextStyle and Composer. This class has to follow, or its field types will no longer match what TopBar and its callers expect.

I only change type references. I import TextStyle, write androidx.compose.ui.Modifier and androidx.compose.runtime.Composer fully qualified, and update the comment about the cast. I leave j0.u_2.q, the `maxLines or 1` handling and the flags as they are, because renaming those is outside this step. Nullability stays the same: modifier and textStyle remain nullable and placeholderStyle does not. It is probably worth a test that invoke still forwards every argument in order and still throws when p1 is not a Composer.